RecyclerListBinding7.inflate, like several sibling bindings, inflates the shared AppResourceIds.recyclerList layout instead of its own layout resource. Each binding should inflate the generated R.layout entry for the layout it describes, so the views bind() looks up come from the right layout.

Today RecyclerListBinding7.inflate calls inflater.inflate with AppResourceIds.recyclerList. That constant is shared, and probably points at a single layout, even though this binding describes its own variant. bind then searches that inflated tree for every field and throws a NullPointerException naming any missing id. If the shared layout lacks one of this binding's views, inflate fails. The binding should name its own resource, R.layout.recycler_list7, from the generated R class. That class is not imported here yet. I am not pointing AppResourceIds.recyclerList at a different layout, because bindings 5 and 6 also use that constant and each needs its own layout.

The rest of inflate stays the same. It inflates with attachToRoot false, then calls addView only when attachToParent is true, so parent must be non-null in that case. I should check whether AppResourceIds is still used in this file after the swap; the import is probably now unused. I also need to confirm that recycler_list7 exists as a layout resource. A test should inflate the binding against a real parent and check that bind finds every required view without throwing.